The Robolectric fragment tests (history, bookmarks, settings, search) start MainActivity directly and skip the splash screen. In the real app the splash screen is what listens for ad events and logs each one, so in these tests that listener is never set. The tests should set up the same ad-event logging the app has once the splash screen has run. They should also get the application context the same way in every test class.

Each test now sets up the Firebase content provider, resets AppDatabase.instance and seeds rows or a preference through ApplicationProvider.getApplicationContext(). Then it builds MainActivity. The app normally goes through the splash screen first, and that screen takes the role of the ads listener by logging each event. Because the tests jump straight to MainActivity, the static listener slot (com.bumptech.glide.e_2.q_2, an unclear name) stays unset. Ad events raised while the fragments run then probably go nowhere, or may fail, instead of being logged. The fix is to put analytics.AnalyticsLogger::logEvent into that slot in each test's setup, before the activity is built. That matches what the splash screen would have left behind. Driving the real splash activity first would be heavier and would add its own timing and navigation. I'm adding a short comment so the odd assignment explains itself.

I'm also switching the context lookups to RuntimeEnvironment.getApplication() and dropping the ApplicationProvider import. That keeps these tests on Robolectric APIs alone, which probably avoids depending on androidx.test core. The same edit applies to all four test classes, including the query loop in SearchFragmentTest. Each test's own checks stay the same. The new setup line only needs to run before MainActivity starts.